Analytics events in the app currently go by two names, `NavAction` in the route-detail code and `NavAction2` almost everywhere else, including the menu and map tap handlers. Neither name says what the thing is. "Nav" suggests navigation, but these objects are tap and screen-view analytics events. The "2" suffix tells a reader nothing. New code has to guess which one to use. The event type should have one name that plainly says it is an analytics event, used consistently across the app. Every tap and screen report must carry exactly the same screen and action values as before.

Right now `ActionHandler2` builds analytics events in several cases. The `MapTopFragment` case creates a `NavAction2.Tap` for `AnalyticsScreen.MAP_TAB_TOP` with `AnalyticsAction.SETTINGS`. The menu branch reports `analytics.model.NavAction2.Tap` with `MENU_TAB_TOP` for account management, login, announcement, My POI settings, operation alarm, home/office settings, route bookmark and route history. The `INFORMATION` entry also sends a `NavAction2.Screen(ANNOUNCEMENT)` right after its tap. All of these go through `viewModel.onResult`. That method is declared on the Java `AnimationEventListener` interface as taking a `NavAction2`, and its sibling methods are typed the same way.

The problem is naming, not behaviour. The route-detail code (`ShareImageForLineAction`, `NodeSelectAction`, `RouteDetailTabFragment`) imports `NavAction` and uses it in the same way, with `.Tap(screen, action, map)` and `.Screen(screen)`. So there are two names for what is conceptually one kind of object: an analytics record of a tap or a screen view. Neither name says "analytics", and the "2" invites the question of what the first one was.

I'm renaming both to `AnalyticsEvent` in `analytics.model`, keeping the nested `Tap` and `Screen` shapes and their constructor arguments unchanged. I considered adding a typealias and migrating gradually. That would leave three names alive and not fix the confusion, so I'd rather make the rename in one sweep. The same goes for keeping `NavAction2` and deprecating it. That only helps if external consumers depend on it, and this appears to be app-internal, though I should confirm nothing outside the app module references the old names.

The edge case most likely to slip through is the fully qualified references. Much of the menu branch in `ActionHandler2` writes `analytics.model.NavAction2.Tap(...)` inline rather than relying on the import, so changing the import alone would not catch those. I need to update each one, including the `Screen` call for the announcement entry. The Java interface `AnimationEventListener` needs its import and all three signatures changed (`onResult`, `onResultDetail`, `onRouteChanged`). Any Kotlin or Java implementers of that interface will then also need their overrides retyped, which I still need to search for. Other emitters also take the type and need their call sites updated: `emitNavAction` in the initial-check observer, `logEvent` in `NavigationButtonClickJob`, and the handlers in `ButtonActionHandler` and `UiEventHandler`. Probably their parameter types also need to change wherever they're declared.

Some names stay as they are. `emitNavAction` is a method name rather than the type, and renaming it would widen the change, so I leave it. The comments around the call sites ("This entry records a screen view as well as the tap", "This case accepts only Unit") stay accurate.

For verification, the compiler does most of the work: any missed reference to the old names fails the build. Beyond that, a test should pin down that the emitted events are unchanged in value and order. The `INFORMATION` menu entry should produce a `Tap` with `MENU_TAB_TOP`/`ANNOUNCEMENT` followed by a `Screen(ANNOUNCEMENT)`. The map settings tap should still carry `MAP_TAB_TOP`/`SETTINGS`. `PoiResultContainerFragment` should still report `POI_DETAIL` or `POI_SEARCH_RESULT` depending on the collapse state. If analytics tests already assert on these objects, they should only need the type name updated and no expected values changed.